When an item that is not in the spinner's list is chosen, or the choice is null, the spinner dialog crashes. It should leave nothing selected, clear or update the text as usual, close the dialog, and not report a selection change.

In this branch of TaskWrapper, selecting a SpinnerItem sets selectedPosition from items.indexOf, sets the text to the item's title (or null for a null item), then always calls onSelectionChanged with items.get(selectedPosition). When the item is null or missing from the list, indexOf gives -1, and get(-1) throws before dialog.dismiss() runs. The existing comment even says so. I want -1 to simply mean "nothing selected".

I'll guard only the onSelectionChanged call with selectedPosition >= 0, so the text update and the dismiss still happen either way. I could pass null to the callback instead, but its second argument is probably declared non-null, and listeners likely expect a real item. So skipping the callback is safer. I'll also change the comment to describe the new behaviour. A test should cover three cases: a null choice, an item not in the list, and a valid item. For the first two it should check that the dialog is dismissed, selectedPosition is -1, and the callback is not called. For a valid item it should check the callback still gets the right index and item.